The points mall has automated coverage for browsing and for the points detail lists, but nothing follows a user who actually redeems a goods item. Redeeming means opening the item, converting it, choosing delivery and confirming, and it should end on the order confirmation screen carrying both the points cost and the cash part. If that handoff breaks, the order screen can charge the wrong points or the wrong money and no test would notice. A test is wanted that walks this path as a user would and checks exactly what reaches the order.

The points-mall test class starts from the home tab's sign-in entry and taps through the mall against a stub server. Its existing tests check screens such as the points detail list, including that spent entries show "支出" and "-40". No test goes from a goods item into ordering. The mixed-payment redemption path is the one most likely to drift unnoticed, because the order screen has to get the points amount and the cash price through separate fields.

I'll add a test that taps the "矿泉水 550ml×12瓶" item and asserts that IntegralGoodsDetailsActivity is on top, with the price text reading "100积分 + 5.00元". It then taps tv_convert, tv_distribution and tv_confirm_exchange, and expects ConfirmOrdersNewActicvity on top. The item has a single spec that is already selected, so the test taps no spec. That also confirms the preselection really happens: if it doesn't, confirming would probably not leave the details screen. The stub data presumably needs this item with its 100-point and 5.00 cash price, so the stub server's market data needs a look and may need to change alongside.

The marketing tests read scalar extras through a helper. I can't do that for shopList, because it is a serialized List of CosOrderShopBean. So I take the Intent from app.top() and cast the extra myself. That cast is unchecked, so the class gets @SuppressWarnings("unchecked"), the same as the group-buy tests being added elsewhere. It needs imports for Intent, the confirm-order activity, the goods-details activity and CosOrderShopBean, and java.util.List if it isn't imported already.

The assertions fix the contract of the handoff. activityType must be the string "6", not an integer, since a type mismatch would quietly make the extra read as absent. The first shop's exchangeIntegral must be "100". Its first item's itemId must be "itm0001-1", which is the spec-level id and not the bare goods id. itemPrice must be "5.00", keeping two decimals. itemNum must default to 1. Checking the points and the cash separately catches a swap or a dropped part, which a check on the screen class alone would miss.